The view binding classes, among them DialogViewBinding, DialogInputBinding and DialogLinkInputBinding, look up child views through a `R.ViewId` nested class. The app's resource class exposes view IDs under `R.id`, so these bindings do not compile, or do not point at the declared IDs. Each binding should resolve its child views through the standard view ID resources, so that the project builds and the dialogs, lists and fragments inflate correctly.

In DialogViewBinding.bind, each child lookup assigns `id` from `R.ViewId.<name>` for dv_btn_cancel, dv_btn_ok, dv_lin_bottom, dv_tv_message, dv_tv_title and view_divider_v. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on null, so the error can name the missing view. Android puts view IDs in the nested `id` class of R. The `ViewId` qualifier is unclear, and it probably does not resolve against the real resource class. I will point every lookup at `R.id` and keep the names, the cast types and the control flow as they are. The alternative would be to add a `ViewId` alias or shim, but that keeps two paths to the same integers and fights how the binding code is meant to read.

The same wrong qualifier shows up in many other binding classes, for example DialogInputBinding, DialogLinkInputBinding and the single-lookup fragment and item bindings. They all need the same fix. Shared names such as link_content_inout are cast per layout, to a FrameLayout in one and a LinearLayout in the other, and that stays as is. I still need to check the remaining binding classes for leftover `R.ViewId` references. A build-level check, plus an inflate-and-bind test for one dialog that asserts every field is non-null, would pin this down.